The title banner used for dialogue misbehaves in two ways. A long message spanning several pages reports that it has reached its end too early, because the check mixes line counts with pixel offsets, so later pages can be skipped or the dialogue closes prematurely. Also, the hero and NPC name labels defined for the banner are built and then thrown away, so nothing can show speaker names. Paging should run to the real last page, and the names should be usable by other code, indexed alongside the quest's special NPC ids.

Right now the speaker names sit in a static initializer as a local array named titles, which is discarded as soon as the block ends. It has no effect at all. I want it to become a public static final array, with a doc comment on its indexing: entry 0 is the hero, and entry j + 1 names the NPC whose quest id is Quest.specialNpcIds[j]. Keeping the same order means callers can index it directly. I still need to check that the order really matches Quest.specialNpcIds.

The paging bug is in hasMore. topIndex is a line index into entries, rate is the line height, and speed is the text height, so speed / rate is the number of lines in one page. The current condition adds topIndex * rate, which is a pixel offset, to a line count. With rate equal to fontHeight, that sum passes entries.length once topIndex is 1 or more, so the banner reports the end almost at once. The fix is to compare topIndex + speed / rate against entries.length.

The banner now probably sits on the new text-label and scroll-list base classes. That means setTextArea becomes setTextBounds and setContent becomes setText, and setText also resets topIndex and re-wraps the lines. Any other callers of the old names need updating. One edge case: text shorter than a page should make hasMore return true straight away. A test should wrap a message into several pages and check that hasMore stays false until topIndex reaches the last page. It should also check that the label array has the hero in slot 0.